The account recovery dialog opened from settings treats every state except an active grace period as "no recovery under way". A reset that is already allowed, a cancelled recovery and an expired one all show the same text, so users cannot tell where their recovery stands. They also have no way to start a recovery from the app. The dialog should name each state and, when a reset is allowed, say until when. It should let users request a password reset. After a request, the dialog should show the new grace period.

Today `AccountRecoveryDialogActivity` builds its view model `n` in `onCreate`. It wires up an `AccountRepositoryImpl`, an `i0` over an `ApiProvider`, and an `AccountManagerImpl` for the ready user. It calls `load()` once, inside `runBlocking`, right there. The composable checks one thing: whether `recoveryState` is 1. If it is, the password field and cancel button show. If not, it shows `account_recovery_none` and a dismiss button. So any other value the API returns falls into the same "none" text as null, and the user never sees a reset-allowed, cancelled or expired recovery for what it is.

The view model now reads more from the user record. `recoveryState` is 1 for the grace period, 2 for reset allowed, 3 for cancelled and 4 for expired, and `endTime` holds `recoveryEndTime` in seconds. In the non-grace branch I switch on the state and pick a string for each case. State 2 gets the end date, formatted with the system's `DateFormat.getDateFormat` for the activity, from `Date(endTime * 1000)`. Null and any unknown value keep the "none" text. If `endTime` is missing in state 2, the formatted argument is null and goes into the string as is. I accept that rather than invent a date.

The reset request lives in its own dialog, `PasswordResetDialogActivity`, which the view model's new `start()` backs. From the recovery dialog I offer a button that starts it, in every non-grace state except 2. While a reset is already allowed, a new request makes no sense. In the grace period, the branch with the cancel field applies instead. The reset dialog needs the same view model over the same signed-in account. Rather than copy the wiring, I lift it into an internal `recoveryViewModel(database)` that both activities call. `close` and the new `openReset` take a plain `ComponentActivity`, since neither needs anything specific to the recovery dialog.

The subtle part is freshness. The reset dialog starts a recovery and finishes, and the recovery dialog behind it comes back into view. With `load()` only in `onCreate`, it would still show the old state and hide the cancel path. Moving `load()` to `onResume` re-reads the state each time the dialog comes to the front, including the first time, right after `onCreate`. Because `recoveryState` is a Compose state, the content recomposes when the value changes. I could have passed a result back from the reset dialog, but re-reading on resume also covers changes made elsewhere and costs one request.

Edge cases: a second reset request while one is under way is refused by the server. The reset dialog keeps the refusal in `error` and stays open instead of finishing. Seconds-to-milliseconds conversion must not be forgotten. The string resources for the new states, the reset title and message, and the reset request label have to exist. The view model's `cancel` probably moves to a shared refusal helper alongside `start`, which still needs a look.

A test should go through the real flow. It signs in, opens settings, then account recovery, and checks the "none" text. It taps the reset request, requests in the reset dialog, and asserts that the dialog finishes and the held account is in state 1. It checks that a second request shows the "already under way" refusal. It then moves the fake server's recovery start back in time and asserts that a freshly opened dialog first shows the reset-allowed text with its date, then the expired text.